The street search action (T46baBusquedaCalles) keeps recasting `formulario` to `Q70OPValidatorForm` each time it reads a field or passes the form to cargarProvincia, cargarMunicipio and cargarLocalidad. This happens even though a typed `form` variable is already in use in the same method. The noise makes the code hard to read and invites inconsistency. It should read like the cleaned-up sibling search actions, with behaviour unchanged.

In this method I already read idMunicipio through `form`. Yet the calls to cargarProvincia, cargarMunicipio and cargarLocalidad pass `(Q70OPValidatorForm)formulario`. The descCalle check and the contexto.set for descCalle repeat the same cast three times. Every one of these refers to the object behind `form`, so the casts are pure noise. The same cleanup is going into BusquedaPortales, BusquedaLocalidades and BusquedaMunicipios, where double casts and redundant `(String)` casts on typed HashMap gets are dropped. Doing it here keeps the family consistent.

I'm only swapping the receiver to `form`. I'm leaving the `(String)` casts on `form.get(...)`, because `get` probably returns Object and the casts are still needed there. I'm not touching the null-or-empty test on descCalle, so the else branch still writes a value whenever the field is empty. The comments on the cargarProvincia and cargarMunicipio calls still hold: each runs only when its id is non-blank. Nothing else has to change, as long as the cargar methods already accept a `Q70OPValidatorForm`. A regression check should confirm that province, municipality, locality and descCalle end up in the context exactly as before. It should cover both a filled and an empty descCalle.